The stock bottom sheet crashes when it is dismissed after being recreated by the system, for example after a screen rotation or when the app's process is restored. In that case no close callback was ever attached. Dismissing a recreated sheet should simply close it without crashing.

Right now `StockBottomSheet` declares `callBack` as a `lateinit` `Callbacks`, and `onDismiss` calls `callBack.onClose()` unconditionally. The comment there already admits the weakness: it throws if nothing assigned the callback first. Whoever opens the sheet probably sets `callBack` right after constructing it. When the fragment manager recreates the sheet on rotation or process restore, it uses the no-arg constructor and that assignment never happens. Dismissing the sheet then hits an uninitialized `lateinit` and crashes.

I'm making `callBack` a nullable property defaulting to null and invoking `onClose()` with a safe call. I could instead check `::callBack.isInitialized`, but a nullable type states the real contract better: the callback is optional. It also spares callers from reasoning about initialization. The cost is that a recreated sheet won't notify its opener on close, which is accepted for now. Assignment sites should still compile unchanged, though any other direct use of `callBack` elsewhere in the class would need a safe call; that is worth checking. A test should dismiss a sheet that never had `callBack` set and assert that nothing throws. It should also check that a sheet with a callback still gets `onClose` once.